HTTPConnection.httpPost still carries a raw-body branch that no caller uses: every call passes a null body, so requests always go out as URL-encoded forms. The dead branch and its doc wording suggest a mode that does not exist in practice. Please simplify httpPost so it plainly posts the parameters as a UTF-8 form.

Right now httpPost chooses the entity with a ternary. A non-null body is sent as a UTF-8 StringEntity, and otherwise the params go out as a UTF-8 UrlEncodedFormEntity. The callers I know of all pass null for body, so the StringEntity path never runs. That leaves a misleading contract in the Javadoc and an import that only exists for the dead branch. I will make the entity always a UrlEncodedFormEntity, drop the StringEntity import, and reword the doc comment to say every caller passes a null body. The status-code check and reply reading stay as they are.

I could drop the body parameter entirely, but that changes the signature, and every caller would have to be touched at the same time. I am keeping the parameter for now and only noting in the Javadoc that it is expected to be null. Before I rely on that, I still need to grep for call sites to confirm none passes a real body, because a non-null body would now be silently ignored. A test should check that a post always carries form-encoded params with a UTF-8 charset, even when a non-null body is supplied.